The renderer classes for our creatures, the Tendumite among them, are hard to read. Their fields and parameters carry names that say nothing, like par1RenderManager, par2 and par3. Others point at the wrong mob: zombieTextures holds the Tendumite texture, endermanModel holds a ModelTendumite, and callbacks take a "par1EntityEnderman" that is really an EntityTendumite. Even the constructor's doc comment explains the shadow size in terms of par2 and par3. I want these renderers to use names that say what each value is, so the code can be followed and changed with less guesswork. Rendering must behave exactly as it does now.

Right now the Tendumite renderer's constructor takes a RenderManager, a ModelBase and two floats. It passes par2 * par3 to the RenderLiving super constructor as the shadow size and stores par3 as the scale. It then casts the inherited field_77045_g to ModelTendumite. preRenderCallback applies that scale on all three axes through GlStateManager.func_179152_a. getEntityTexture returns a static ResourceLocation, and the two bridging methods cast a plain entity to EntityTendumite. Nothing is wrong in the behaviour. The problem is only the names: "zombie" and "enderman" are misleading, and parN says nothing.

I'll rename things to reflect their roles. The texture field becomes texture and the model field becomes model. The constructor parameters become renderManager, model, shadowSize and scale, and the entity and float parameters become entity and partialTicks. The doc comment gets the same wording, keeping its 0.5 and 0.5 give 0.25 example. Because the constructor's parameter is now also called scale, and one is also called model, both shadow the fields. So the assignments need an explicit this.scale and this.model, or they silently assign to the parameters instead of the fields.

I'll leave the odd-looking func_ method names and field_77045_g alone, because they probably have to match the superclass, and renaming them could break the overrides. The same treatment goes across the sibling renderers: Tendumite Warrior, Tendictor, Tamed Xoreun and Tamed Leviathan. Tamed Leviathan keeps its leviathanModel field name, since that one already makes sense. There's no behaviour to test. A compile plus a quick in-game check that the Tendumite still renders with the same size, shadow and texture is enough to pin down that nothing shifted.